The adapter for picking an account subtype does not compile: its view holders look up their views through `R.Id.…`. That class does not exist, because Android generates view IDs under `R.id`. Until the references point at the real IDs, the subtype list, and the build, are broken.

The adapter has two holders. NormalHolder binds account_sub_icon, subtype, third_party and sync_text, and FootHolder binds accountIcon. All of these ButterKnife @BindView annotations name `R.Id`. Android's generated R class puts view IDs in the lowercase nested class `id`, so `R.Id` cannot resolve and compilation fails. The fix is to use `R.id` with the same ID names. I am not renaming fields or layout IDs. Switching to findViewById by hand would be a bigger change than this needs.

The same wrong casing shows up in other files. The generated `_ViewBinding` classes for both holders, TitleLayoutView, the hot and not-hot type adapters, RecordLayout and VipMyProfileActivity all need the same correction, or the build still fails. A clean build is the real test. After that, opening the subtype list should confirm that findRequiredViewAsType finds each ID with the expected ImageView or TextView type and does not throw.